This more-view screen's view-setup method and the local variable holding a clicked row's id should be renamed, matching the naming already being applied to the other list and comment activities in the same pass. Nothing the user sees should change: the screen still builds on open and on refresh, and tapping a row still opens the right item.

Right now `initViews()` is public and is called from two places: `onCreate`, after reading the "biaoti" extra, and the Handler's `case 0`. Both calls have to follow the rename to `lmx()` or the class stops compiling. Because the method is public, other code in the project might call it too, and I still need to check that before renaming. I could keep `initViews()` as a thin wrapper that delegates to the new name. I'd rather not, because two names for one method is exactly the inconsistency this pass is meant to remove.

Inside the anonymous `onItemClick`, `idView` becomes `lmx`, the same spelling as the method. That is legal in Java because local variables and methods live in separate namespaces, so `lmx.getText()` resolves to the TextView and nothing is shadowed. A test should confirm that behaviour is unchanged. Sending message 0 should still rebuild the list and pull-down view. Clicking a row should still put the `list_sp_id` text into `value` and the `sp_or_fm` text into `programType` before starting the next screen.